The game UI tests rely on fixed sleeps after pointer moves and clicks. On a slow or busy machine the game may not have painted or handled the event yet, so the assertions fail at random. The tests should wait for the game's real state, so they pass reliably however fast the machine is.

In this test class, one case clicks the nomore mover, sleeps 500 ms, then asserts errortot is 1 and gametot1 is -1. The click is handed on by the carried rod as it paints, so the effect arrives on the game's frame thread at an unknown time. The row helper also sleeps 100 ms after play.move before checking that c.nums[c.selected] is n. That selection is marked during paint, so the check races the frame. I'm making play.move itself wait, through play.painted, until two frames have begun (two changes of gtime). After that the paint under the pointer is current, and the extra pause in row can go.

For the click, I'll poll with play.waitfor on both counters together, timing out at 3000 ms, instead of trying a longer sleep. Because waitfor takes a lambda, the game needs an effectively final local, calcrods g. The check on mousemovertot stays as it is. Other test files get the same treatment.